The unfollow request in TrainAttentionAdapter posts to a hard-coded endpoint literal. Other screens post to the same delete-follow endpoint, but on different hosts, so the hosts have already drifted apart. The request should use the project's shared endpoint definition so that one change moves every caller together.

When the user cancels a follow, TrainAttentionAdapter builds an HttpUtils_2 POST to a literal delete_user_follow address, using plain http. AttentionAdapter, TrainDetailActivity and VenueDetailActivity hit the same path with their own literals. Those literals disagree on host and scheme, which is how drift starts. I'll point this call at Constants.DEL_FOLLOW from com.kd.utils.Constants and add that import. The other callers move to the same constant. I could add a local static field in the adapter instead, but that only relocates the duplication, so the shared Constants holder is the better choice. The request params and callback stay untouched.

Because the hosts differed, the resolved address may change for some callers. I still need to check which host and scheme DEL_FOLLOW holds. A test should confirm that the unfollow POST from this adapter goes to Constants.DEL_FOLLOW with the same body as before.